From the profile's order history, opening an order's details is fragile when the server misbehaves. If the order's lines, the saved addresses or the branches come back as errors, the detail view can fail to show. Rebuilding the screen, as on a rotation, must not lose the detail either. Going back to the order list while the orders request also fails has to bring the list back with its progress dialog closed, not stuck on screen. Users should always be able to view an order and return from it.

The detail view lists an order's lines through OrderProductAdapter. Its getViewTypeCount returns getCount(), one view type per position. When the order-products request fails, the adapter is probably left with no lines, so it reports zero view types. ListView rejects an adapter with fewer than one view type, so the detail breaks exactly when the lines fail to load. The cleanest fix is for the adapter to report at least one type, keeping the one-type-per-position scheme for non-empty orders. Guarding at every caller would be the other route. In the same adapter, category 8 reads arabic[ch] even when ch runs off the end of english. I want it to fall back to the stored opcCpval instead.

The profile side still needs a look. I need to see how MyProfileActivity restores the detail fragment after a recreate. I also need to see how the list fragment, OrderDetailsFragment, handles its progress dialog when the orders request errors. The dialog has to be dismissed on the failure path too.

To pin this down I'm adding a test in ProfileTest. It places a delivery order and a takeaway order, then opens the profile straight to the orders through an ActivityController so it can call recreate(). It fails mgetorderproducts, mgetaddressesj and mgetbranchesj. It opens positions 0 and 1 alternately, which covers both the address path and the branch path, and recreates after the first two openings. Before the third opening it also fails mgetordersj. Finally it presses fragment_back and checks two things: the container holds an OrderDetailsFragment, and its progress dialog stops showing.